The reading-settings click handlers for line spacing, text size and horizontal margin expose their callback as a public field named `$onChange`. The dollar prefix is awkward to read and to reference from other code. The field should have a plain, conventional name across these handlers.

In LineSpacingIncreaseClick, the constructor stores the given LineSpacingAction in a public final DialogCallback field called `$onChange`. When invoked, the handler reads the stored line spacing from UISettingMgr, adds one, and passes the result to that callback. Nothing clamps the value. That is outside this cleanup, and I am not changing it here. The only problem is the field's name. The `$` prefix is legal Java, but it is unusual, and any caller that touches the field has to repeat it.

I am renaming the field to `onChange` and updating the constructor assignment and the invoke call to match. The sibling handlers (LineSpacingDecreaseClick, both TextSizeClick classes, HorizontalMarginDecreaseClick, and probably others) follow the same pattern, so I rename them together to keep them consistent. The field is public, so I still need to search the project for any external reference to `$onChange`. A test should confirm that each handler still passes stored value ±1 to its callback.